Several instrumentation tests each carry their own copies of small helpers: walking a view tree, reading the list of on-screen windows, and faking a finger tap. SwitchShopLocationTest builds its tap events inline with zero timestamps. Those pieces should live once in the shared testing helpers, so that tests stay short and simulated touches behave the same everywhere.

Right now SwitchShopLocationTest presses the locations button by dispatching an ACTION_DOWN and an ACTION_UP to it. Both events come from MotionEvent.obtain with downTime and eventTime of 0, which is not how a real tap looks. RepairPhaseCompletionTest already has a private tap that stamps the down with SystemClock.uptimeMillis() and the up 50 ms later. Other tests and helpers each re-declare a recursive views walker or read WindowManagerGlobal's mViews through reflection. I'll move tap, windowRoots, windowTexts and locationInWindow into the shared testing file next to allViews. I'm reusing the existing timed tap rather than keeping the zero-time version, because realistic timestamps are the safer choice in case a touch handler looks at time.

For this test the only change is to import tap and call tap(button, 10f, 10f). The coordinates stay in the button's own space, as before. The test itself should still pin the same outcome: the press opens the location search with two items, and choosing "Oak Ave" switches the shop. Other callers, such as the repair-phase test and the My Pay helpers, get their local copies removed and switch to the shared ones.